The drag-release handler for the swipeable card stack is hard to work with. Its swipe, dismiss, tap and long-press callbacks are typed with an unclearly named helper interface rather than a plain one-argument function type. The follow-up animation is started through an unclearly named helper call that takes a null and a bare number. Callers cannot pass ordinary lambdas, and the start behaviour of the release animation cannot be checked by reading the code. I want this handler to use standard Kotlin function and coroutine types, with the launch spelled out, and with release behaviour unchanged.

Today DragReleaseAction is a Function0. When it is invoked, it works out one velocity per axis from the tracker. It then starts SwipeDismissCoroutine on the captured CoroutineScope, passing the chosen velocityX and velocityY along with a long list of animatables, states and callbacks. Four of those callbacks are typed as w0.c_2: onSwipe, onDismiss, onTap and onLongPress. The coroutine is started with G_2.u(coroutineScope, null, coroutine, 3). Nothing in the name G_2.u or the literal 3 says what context or start mode is used.

The fields, the constructor and the call site all rely on these two unclear types, and so does every class that builds or consumes this action. A caller holding an ordinary kotlin.jvm.functions.Function1 cannot pass it without going through that interface. The launch call hides its defaults behind a null and a number. The neighbouring drag-end, deal-start and gesture handlers are moving to Function0, Function1, Function2 and CoroutineScope in the same pass. If this class kept the old types, it would be the odd one out, and the types would clash wherever these classes hand callbacks to each other.

The plan is to retype the four callbacks as Function1 in both the fields and the constructor. The start call becomes BuildersKt.launch with each argument given explicitly. The null context becomes EmptyCoroutineContext.INSTANCE. The start mode becomes CoroutineStart.DEFAULT. I infer that the trailing 3 is a mask marking the context and start parameters as defaulted, so spelling both out should keep the same behaviour. I prefer naming them over calling the synthetic defaults overload of launch. A bare mask is exactly what made the old call hard to read, and writing the values out costs nothing. The SwipeDismissCoroutine argument list and its trailing null continuation stay in the same order. The class comment warns that this order differs from the constructor's order and must be kept in step, so I will not reorder anything while retyping.

The main risk is that the helper did something beyond a default launch. If the 3 meant something other than "both defaulted", the new code would differ in dispatch or laziness. I need to confirm what that helper did before I trust the equivalence. The return value of launch was discarded before and is still discarded, so job handling does not change. The callbacks are only stored and forwarded here, so retyping them changes no logic in this file.

Other code has to follow. The SwipeDismissCoroutine constructor must accept Function1 in the positions where onSwipe, onDismiss, onTap and onLongPress land. Whoever constructs DragReleaseAction must now pass Function1 values. The companion classes change alongside this one: DragEndHandler becomes a Function0 with CoroutineScope and Function1/Function2 fields, DealStartAction does the same for onComplete, and DragGestureHandler does the same for its callbacks. Any other users of w0.c_2 or G_2.u in the project still need a look, to see whether they should move too.

A test should release a drag with a known velocity and check two things. First, that SwipeDismissCoroutine runs right away on the given scope, which proves the start is not lazy. Second, that the same velocities reach it as before. It should also check that plain lambdas passed as onSwipe or onDismiss are called when the card is swiped away or dismissed.